The profile settings screen still calls the old names for the user's locale, the interests repository and the account's interest list. Those names are being renamed across the app, so the screen must switch to the new ones to keep compiling and to show member-since and interests as before.

Right now FragmentSettingsProfile formats the registration date with LanguageUtils.getUserLocale(session). It takes the interests repository from client.getInterestRepository(), and it reads the profile's interests through client.getAccount().getInterests(). Other code is moving to new names. FragmentInterests now uses getInterestsArray and setInterestsArray on ProfileUpdate. TaskDialog passes a profile to LanguageUtils.getUserLanguage. So this screen needs the matching calls: getUserLanguage(session) for the date locale, getInterestsCatalog() for the repository, and getInterestsArray() for the account's interest names. I am keeping the logic as it is, not rewriting these spots another way. That means the isLoaded check, the bind path and the hiding of interestsView when the list is empty all stay the same.

I still need to check that getUserLanguage accepts a session here and returns something formatLongDate takes as a locale. I also need to check that getInterestsArray never returns null, since isEmpty is called on it directly. A test should pin down three things: the member-since date text for a known locale, that interestsView is hidden when the account has no interests, and that interest items are bound when the catalog is already loaded.